The two forced-update tests on the main screen each build the same remote-config map by hand, set the notification answer, and launch the activity. One of them also leaves out the store URL, so the tests describe different configurations without meaning to. Each one should read as a plain story: the required version, then what the user does, then what happens. Setup should live in one place so a new config key can't be added to one test and forgotten in the other.

Today `forcedUpdateAsksAndOpensTheStore` puts `force_update_required`, `force_update_current_version` ("1.4.4") and `force_update_store_url` into a map, passes it to `FirebaseRemoteConfig.setDefaultsAsync`, and sets `notification_alert` to "deny" so the notification question doesn't get in the way. Then it launches. `forcedUpdateNoThanksDismissesAndSameVersionAsksNothing` repeats this without the store URL. It then changes the same map in place to `BuildConfig.VERSION_NAME` and launches again. The only thing that really differs between the two setups is the version string, so I'll move the setup into a private method that takes the version and returns the launched `MainActivity`. The javadoc will say the notification question is already answered.

With the setup moved, the first test can't read the URL back through `config.get`, so I'll assert against the literal store URL. That is clearer anyway, because the test states what it expects to be opened. The second test now also gets a store URL in its config. It never presses the positive button, so that shouldn't change what it checks. For its relaunch it calls the same method with `BuildConfig.VERSION_NAME`. That also sets `notification_alert` to "deny" a second time, which is already the stored value. So the second launch runs under the same conditions as before, except for the URL key.

The assertions stay the same. The title "New version available" is checked. Pressing positive must start an activity whose data string is the store URL and must finish `main`. Pressing negative must dismiss the dialog without finishing. Launching at the current version must leave `alert()` identical to the dismissed dialog, meaning no new prompt appears.